When one pointer lifts during a pinch and the scale gesture restarts with a remaining pointer, the scale detector throws away its stored previous MotionEvent without recycling it. Over long multi-touch sessions this wastes pooled event objects, so the old snapshot should be released properly.

In the pointer-up handling, when the active primary or secondary pointer lifts and another pointer takes its place, the detector ends the current scale via onScaleEnd and reassigns primaryPointerId or secondaryPointerId. It then overwrites prevEvent with MotionEvent.obtain(event), updates state and calls onScaleBegin again. The MotionEvent that prevEvent held is never recycled in either branch, so each handoff drops an obtained event and it never returns to the pool. The fix is to call prevEvent.recycle() just before the reassignment in both branches, matching the obtain/recycle pairing the rest of the class probably follows.

I could add a helper that recycles and replaces prevEvent, but with only two sites a direct call is simpler. What I still need to confirm is that prevEvent is non-null on these paths. It should be while a gesture is in progress, but I'll check how it is set when the gesture begins and cleared when it resets. A test should drive a three-finger sequence where one pointer lifts, and verify that the earlier prevEvent is recycled exactly once and that scaling continues normally afterward.